The analytics factories, such as SessionReporterProvider, are written against a home-grown Factory and a Provider2 interface. Everywhere else, dependency wiring uses Dagger's Factory and the standard javax.inject Provider. These factories should use the standard types too, so they fit the rest of the graph without adapters.

Right now SessionReporterProvider implements the Factory type imported from inject and keeps a Provider2<Analytics> from providers as analyticsReporterProvider. Its constructor takes the same Provider2 type. The class comment says each get() wraps whatever Analytics that provider returns at that moment, so only the provider's type matters here, not its behaviour. The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype both the field and the constructor parameter as Provider<Analytics>. Writing an adapter from Provider2 would only keep the odd types alive.

I make the same swap across the sibling factories (DrawingReporterProvider, EventReporterProvider, UserReporterProvider, ProgressReporterProvider, AdvertisementClickProvider, PreferenceChangeReporterProvider and ScreenAnalyticsProvider). ScreenAnalyticsProvider takes a raw Provider and only casts its result to Analytics in get(). That cast still needs a look. Callers that build these factories probably pass Provider2 instances and have to change with them. A test should check that get() still returns a fresh wrapper around the current Analytics.